Calls that render HTML in the card mapping, and elsewhere in the app, pass a bare 0 as the mode to fromHtml. Readers cannot tell which rendering mode is meant. The calls should name the mode explicitly and keep exactly the current rendering output, so the intent is clear and consistent across the codebase.

In Card.toCardModel, the header, message and button texts each go through HtmlCompat.fromHtml with flags 0. The result is turned into a string, and every "\n\n" is then stripped. The 0 works, but it is a magic number. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode and, as I understand it, has the value 0. Switching to it should therefore leave the output identical, including the legacy paragraph spacing that the "\n\n" stripping depends on. Choosing FROM_HTML_MODE_COMPACT or another mode would change the spacing and break that assumption, so I am keeping legacy.

The same bare 0 appears in String.toSpannedHtml, the voucher, favourite-package and dialog code, and in calls through HtmlFormatter. I am updating all of them together. For HtmlFormatter, I still need to confirm that it exposes a FROM_HTML_MODE_LEGACY constant. The way paragraphs get joined when "\n\n" is stripped is a separate issue, and I am leaving it for its own look. A test should map a card whose widgets contain multi-paragraph HTML and pin the exact strings for header, message and buttonText. That confirms the output has not changed.